On the older task-up list, claiming a task can stop working for the rest of the session. If a claim comes back with a status that makes the page refresh the user's info, and that refresh fails, every later tap on the task does nothing: no loading dialog and no claim request. The user has to leave the screen to claim anything. After a failed refresh, a tap should first retry the user-info refresh, and once that succeeds the next tap should send the claim as usual. Tapping should never leave the page permanently stuck.

The click handler for a task row in UserTaskUpFragment starts with a guard: if isExecuteSpecialTask is already true, it returns, on the assumption that a claim is in progress. Right after that guard it sets isExecuteSpecialTask to true. Then it runs its user-info checks. If isRefreshUInfoIng is set, or the page decides it must call refreshUserInfo() first, it returns early. Only after those checks does it show the no-cancel dialog and call UserTaskHelper's receiveTaskUp with a listener.

The flag is set before those early returns. When a claim is answered with status 4, the page refreshes the user. If that refresh fails, the next tap marks isExecuteSpecialTask true, goes down the refresh branch, and returns without ever reaching receiveTaskUp. Whatever normally clears the flag is probably tied to the receiveTaskUp listener, so nothing clears it on this path, and I still need to confirm where it is reset. From then on, every tap hits the "already executing" guard and returns. That matches the report: one failed refresh, then a dead page.

The smallest correct fix is to set isExecuteSpecialTask only once the handler has committed to sending a claim, meaning after the refresh-related early returns and just before the dialog and the receiveTaskUp call. I could instead reset the flag inside each early-return branch, but that spreads the same bookkeeping across several exits and is easy to break when someone adds another branch. Moving the assignment keeps the rule simple: the flag means a claim request is actually in flight. The refresh path already has its own guard in isRefreshUInfoIng and the 500 ms quiet period described in the comment, so it does not need isExecuteSpecialTask to stop double taps.

One edge case is a fast double tap while a refresh is running. The second tap still lands in the isRefreshUInfoIng branch and returns, so no duplicate claim goes out. Another is a tap that does reach receiveTaskUp. There the flag is set before the request exactly as today, so the protection against duplicate claims stays the same.

The test should run through the real UserTaskUpActivity with a user whose task data has an authcode and a single daily task from gettasksflag. Step one is a tap whose finishtask call returns status 4 while getuserinfo is left unanswered, so the refresh fails. Then the test sets up a good getuserinfo answer and taps twice. The first of those taps should only refresh the user. The second must send a finishtask request, and the test asserts that it does. Each tap has to wait until the page's no-cancel dialog is gone and then advance the main looper well past the 500 ms window, so the page's timing does not mask the bug.